Several Robolectric test classes each hand-roll a way to wait for a fragment to appear in the host activity. They walk the fragment tree to different depths: some look only at children of top-level fragments, one goes two levels down, and one walks the whole tree. They also wait on different conditions, either just the fragment or the fragment with its view. This makes tests fragile when navigation nests a screen deeper, and it clutters each test. I want one shared way to wait for a fragment anywhere in the host, with its view ready, used across these tests.

In this location search test there is a private inline helper, inHost, that polls with await over host.supportFragmentManager.fragments. For each top-level fragment it collects the child fragments and the grandchildren, filters for the reified type, and stops once the match has a non-null view. Other tests repeat the same pattern inline. SearchResultsTest, SpotDetailsTest and Scan2PayTest search only one level of children. openSearch only waits for the fragment itself, not its view. MonthlyParkingTest has its own recursive allFragments extension. The depth limits are the real risk. A screen hosted one level deeper than a given copy expects would never be found, and the await would just run until it gives up.

I'm adding a shared helper next to openSearch. fragmentsOf(host) walks the tree fully and recursively, and awaitFragment<T>(host) waits until a T exists somewhere in that tree with its view. I'm taking the recursive walk instead of extending inHost's two-level flatMap because it has no fixed depth. It also matches what MonthlyParkingTest already does correctly, so that extension can go and its callers can use fragmentsOf, which keeps their isResumed and lastOrNull filtering. The helper takes the host as a parameter instead of being an extension on it, which keeps call sites uniform with open and openSearch.

In this file inHost goes away, along with the Fragment import it needed. Every call becomes awaitFragment<…>(host): the power booking form, the location search screen, the results map and the results list. The other tests change in the same way. Some of them waited for more than the view, such as a non-empty title or a non-empty checkout note, or rows laid out to a count. For those I split the wait in two: first awaitFragment, then a second await on the view's content. The combined condition gets checked in two steps, so nothing should be lost. openSearch now also waits for the view, which is stricter, and that should be harmless for its callers.

One edge case is that firstOrNull over a full tree may now match a fragment that the old shallower search never saw, for example a stale instance still on the back stack. The tests that care about this, the MonthlyParking ones, keep their own filtering. The existing tests are the check: the map-list ordering assertion, the results list row count, the details and summary flows, and the scan-to-pay screen should all still pass unchanged once they use the shared helper.